The reorder list in ReordersAdapter calls single-letter methods, `k(...)` for item refresh and `binding.a()` after binding. These names do not say what they do, so the selection and rebind logic is hard to read and maintain. The calls should use the standard, readable RecyclerView and data-binding API names, with behaviour unchanged.

When a row is selected, the adapter saves the old `selectedPosition`, stores the new one, and calls `k` on both positions. That `k` is the item-changed notification, which rebinds the old row to the unselected radio drawable and the new row to the selected one. At the end of `onBindViewHolder`, `holder.binding.a()` flushes the pending bindings so the icon and `textLabel2` update at once. The names are unclear and give no hint of intent. The same kind of rename is going through the other adapters and fragments (FilterTypeAdapter, LaboratoryAdapter, dialogs and scroll listeners), so I am mapping these calls to `notifyItemChanged` and `executePendingBindings`.

I considered `notifyDataSetChanged` for the selection, but I am keeping two targeted notifications instead. Targeted updates keep animations intact and rebind only the two affected rows. When the old and new positions are the same, the same row gets notified twice, which is harmless. Whether `-1` can reach `notifyItemChanged` as a starting position still needs a look.

A test should check that selecting a row rebinds both the previous row and the new row.